The today-balance query for the CMB e-CNY bank quietly accepts bad responses. If the bank returns an empty current balance, or returns no detail records at all, no error reaches the caller. The result may then hold a null or half-filled balance. Both cases should fail clearly with the existing "current balance is empty" message, so callers never see a bogus balance.

Right now the parse step reads the "BDMTRSBAZ1" array from the response body and walks each element. Every element writes into the single slot `balances[0]`. When `updatedBal` is empty, the code calls `ResManager.loadKDString` with the TodayBalanceImpl_4 message and then throws the string away. Nothing is thrown, so processing goes on with an empty balance. If the array is empty, the loop never runs, `balances[0]` stays null, and that null probably gets copied into the returned list. The payment implementations have the same flaw: they call `EBExceiptionUtil.serviceException(t)` without `throw`. I'm fixing those in step. The cause is the same everywhere: the message or exception is built and never raised.

The fix is to throw `EBExceiptionUtil.serviceException(...)` with the message that is already loaded. I'll also add a check after the loop: if `balances[0]` is still null, throw the same error. Checking the slot covers an empty array, and it also covers any path that skips the assignment. Checking `detailArray.size()` up front would only cover the empty array. I'm reusing the TodayBalanceImpl_4 key rather than adding a new one, and I'll update the comment so it says an empty array is an error. Tests should cover three cases. A missing or empty `updatedBal` throws a service exception. An empty BDMTRSBAZ1 array throws. A normal single entry still returns one BalanceInfo with its balances and timestamp set.